Our hand-written Apollo adapters import the json JsonWriter under the alias JsonWriter2. The alias adds noise and makes the signatures harder to read. Callers and readers expect the plain Apollo type name. The adapters should refer to JsonWriter directly, with serialization behaviour left exactly as it is.

RedeemAmountInputAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. Nothing in the file seems to need the rename. The same alias appears across the other adapters in app.graphql.adapter and com.dalnenia.shkmalls.share.adapter. These include RewardSortAdapter, TicketTypeAdapter, TokenRequestAdapter and the query response adapters, so I'll clean them all up together to keep them consistent. The plain import is preferable to keeping the alias. None of the adapters appear to define a competing JsonWriter, but I still need to check that no file also explicitly imports another JsonWriter, since an explicit import takes precedence over the wildcard com.apollographql.apollo.api.* import and only two explicit imports could clash.

The change is only a rename. The override signature has to follow the import so that it still matches Adapter.toJson. The written output, including key order and the IntAdapter call for amount, should stay byte-for-byte identical. A compile of the whole module is the main check, plus any existing serialization tests for these adapters.